Looking up a global by symbol (through _114._21) today only normalises the name and follows aliases, answering the final symbol. The definition reader in _141._85 needs the definition entry itself: whether it is exported and what the global is. So this lookup should answer [exported, global] for the normalised symbol, and fail with an "Unknown definition" message when the name is not defined. Callers that really want the alias-resolved name (reference analysis and _4) must keep that behaviour.

Right now `_22.impl` runs `_9` to normalise the captured symbol. Then, while the module defines the name as an alias (global case 1 without the last flag), it moves on to the aliased symbol. It answers Try [state, symbol] and gives up on a ring of aliases. That is the wrong shape for `_141._85`, which wants the entry. Two callers, `_2.global` and `_4`, do depend on the resolved name, though. They reach it through the `_114._21` function value applied to the state.

I move the alias-following body, unchanged, into a static `dealias(name, state)` and point `_2` and `_4` at it. That keeps their behaviour and drops the curried application. The new `impl` normalises the symbol, fetches the module record with `_8.module`, and looks the name up in the record's definitions (left slot 2) with `_115._10`. A missing module or a missing name answers variant 0 with "Unknown definition: module.name".

Definitions are stored in two shapes: either [exported, global] or the bare global, which counts as exported. I detect the bare form as a three-element array whose first element is an Integer, and wrap it as [TRUE, global]. That way every caller sees one shape. Alias entries are returned as they are, not followed.

The test should check that looking up the alias "short" gives exported TRUE and a case-1 global pointing at ["library/lux", "long"]. It should also check that `dealias` on the same symbol still answers ["library/lux", "long"].